On My Cargos, once I scroll to the end of the list and then pull to refresh (or leave the screen and come back), only the first page loads again and scrolling further never fetches more. Paging should start over after any reload, as it does on first open.

In MyCargosFragment, the response handler sets isListFinished to true when a page comes back short or empty, and onLoadMore stops asking for more pages once that flag is set. The refresh listener and onResume both clear the adapter and call viewModel.getMyCargos with page 1, but neither touches the flag. So after the user has reached the end once, every later reload is stuck at page 1. The existing comment even says nothing sets it back to false.

The fix is to reset isListFinished to false in both reload paths, right after they request page 1, and to update the comment to match. A short page 1 still sets it true again through the handler, so that case stays correct. The test should scroll to the end of a 21-item list until the flag is true, pull from the top, and check that page 1 and then page 2 load again.